The constructors of snapshot classes such as SettingsSnapshot and ParsedRecord take their builder under the unclear parameter name "seal". That name does not say what the argument is, so the code is harder to read. The parameter should carry a descriptive name. Behavior must not change.

The SettingsSnapshot constructor takes an OptionsBuilder named seal and copies each field from it: name, description, url, iconUrl, sortOrder and key directly, then type, enabled, visible, required and maxLength through casts. The comment explains that those casts throw ClassCastException on a mismatched type and let null through. The name seal tells a reader nothing about the argument. Its type is a builder, so builder is the plain choice. ParsedRecord's constructor has the same pattern with a RecordBuilder, so I rename the parameter there too and keep the naming consistent.

This is a pure rename. Every field assignment and cast stays as it is, in the same order, and the comments still hold. Java callers pass arguments by position, so no call site needs to change. I should still search the other snapshot-style constructors for leftover seal parameters. No new test is needed. The existing tests on the cast behavior, including ClassCastException on a wrong type and null passing through, should keep passing.